The Void Star command's confirmation message keeps a separate copy of the star count just so the message can use it, which makes the reporting code noisier than it needs to be. The message should read the count directly, and the text operators see must stay exactly the same.

At the end of the command, after scheduling the stars through VoidStarManager.schedule, the code copies count into a final local n. The message lambda passed to src.m_288197_ then uses n, both for the number and for choosing between " star" and " stars". Java only lets a lambda capture variables that are effectively final, so the copy is only needed if count is reassigned somewhere in the method. I plan to drop n and capture count directly. Before that I have to check that count is never reassigned anywhere in the method, whether by clamping, defaulting or use as a loop counter. If it is, the lambda will not compile, and the copy, or a change to how count gets its value, has to stay.

The message text does not change. It still says " star" when count == 1 and " stars" otherwise. It still includes the damage level, the explode level or "no crater", the area (dispersion printed without ".0" when it is a whole number) or "exact coordinates", and the entered timer. The broadcast flag stays true. A test should pin the exact feedback string for one star and for several stars, so any change to the output shows up.